Constructor parameter names across the ad adapters are misleading and inconsistent. The movie adapter calls its NativeAdCallback parameter "slotConfig" even though it is a callback, not configuration. Some adapters use "adRenderCallback" or "reason" for what other adapters call the slot listener or the host position id. Names should say what each argument is, so readers stop misreading them.

In GdtNativeMovieAdapter the constructor takes a NativeAdCallback named slotConfig and hands it straight to the BannerSlot super constructor. Elsewhere "slotConfig" names the ad-info object, for example DrawAdInfo or InterstitialAdInfo in the Zj adapters, so here it reads as configuration when it is really the listener. The sibling adapters already use slotListener for that position, or are being moved to it: GdtNativeAd and GdtInterstitialAd currently say adRenderCallback. I'm renaming the parameter to slotListener and leaving its type and the super call as they are.

In the same spirit, the Zj adapters' posId, and ZjNativeAdapter's confusingly named reason field, become hostPosId. That matches the doc comments, which already describe the value as the host's position id. Java parameter names don't affect callers, so there is no behaviour change. The one thing to check is that every use inside each body is renamed too: the ZjCreative construction, and in ZjNativeAdapter the field assignment and the ClickRouter.openUrl call. A plain compile is enough to confirm that; no new test is needed.